The slot-content holder that draws the resume's action slots still derives from the project's own compose lambda base class. That base is being retired. These slots should rest on Kotlin's standard lambda base, so they no longer depend on the custom one and behave like other Kotlin function objects.

ResumeActionSlots is a single class that serves many composable slot bodies. It picks which one to draw in invoke() by switching on its $id. It extends ComposeLambdaBase and implements ComposeFunction3. I want it to extend kotlin.jvm.internal.Lambda instead, swapping the import to match. Dispatch by id and the ComposeFunction3 interface stay as they are. That plain base is the one the Kotlin runtime expects for function objects, so I don't need to write a new base or an adapter. What needs checking is whether ComposeLambdaBase's constructor takes an arity that matches what Lambda expects, probably 3 for a three-argument invoke. I also need to check whether anything in this class calls members that only the old base has.

Other classes that extend ComposeLambdaBase probably need the same move, and the old base can only go once nothing extends it. A test should confirm that invoking each id, across the 0 to 29 range the comment gives, still renders the same slot. It should also check that the instance reports the correct arity through the Lambda base.